The comment, context and navigation providers still take their dependencies as the in-house core.Provider, use core.Empty as the payload of "data changed" observers, and check arguments through runtime.ParameterChecks. Callers wiring these classes from Kotlin have to adapt their values into these bespoke types, which adds friction and keeps a dependency on the core and runtime helpers alive. The constructors and public fields should accept the Kotlin standard types instead, kotlin.Lazy for deferred dependencies and kotlin.Unit for payload-free events, while keeping which arguments are checked and when each failure surfaces.

ContextDataProvider holds four deferred dependencies as core.Provider fields plus a TaskFactory. Its constructor takes wildcard Provider<? extends ...> parameters, checks only workerFactory and onDataInvalidObservable through ParameterChecks.checkNotNull, and casts each wildcard provider down to its exact field type. The data-invalid observer is typed ObserverRegistry<Empty>. The same pattern recurs in CommentListProvider, NavigationScreenProvider and CommentsViewProvider, so I want one consistent move across all of them: Provider becomes kotlin.Lazy, Empty becomes kotlin.Unit, and the null checks go through kotlin.jvm.internal.Intrinsics.checkNotNull.

I keep the structure of each class intact. I could collapse the wildcard parameters to exact types and drop the unchecked casts, but that would narrow what callers may pass, and CommentListProvider already deliberately takes one parameter as an exact type while the rest stay wildcards. So I keep the Lazy<? extends X> signatures and the casts. I also keep the set of checked parameters exactly as it is. In ContextDataProvider, workerFactory and onDataInvalidObservable are still checked up front, while a null contextProvider, selectedContextProvider or commentsRepositoryProvider only fails inside getSwitcher. The doc comments describing that behaviour stay accurate and need no rewrite beyond the type name in CommentListProvider's comment.

The subtle part is semantics. A Lazy normally caches its first value, and several class comments promise that every provider is "resolved again" on each call. Whether core.Provider actually produced a fresh instance each time, and whether any caller relies on that, still needs a look before I trust those comments. The bodies of getSwitcher and the sibling methods also read values through whatever accessor Provider exposed. They probably need to switch to Lazy's getValue, and I have to check every such call site. The same goes for the places that construct these classes and pass Empty-typed registries. The observer registries and their emitters must move to Unit together, or the generics won't line up. The other files in this migration need the same treatment.

A test should pin down several things. Constructing ContextDataProvider with a null workerFactory or onDataInvalidObservable fails immediately and names the parameter. A null contextProvider is accepted at construction and fails only when getSwitcher runs. Passing real Lazy instances yields a switcher built from their values. An ObserverRegistry<Unit> is accepted where the Empty-typed one used to be. Matching checks belong on the sibling providers' constructors.